When the device location picker (the room list page) opens, it shows only the rooms the app already has cached. If the room list has not been loaded from the cloud yet, the picker can come up empty or stale and the user cannot choose where the device is. Opening the picker should fetch the user's rooms from the cloud and then show them. If that fetch fails, the user should see the error message.

Right now `RoomListActivity` resolves `backRoomModel` through `RoomManager.getInstance().getRoomByRoomId`, sets the item click listener and registers the event bus. It never asks for the rooms themselves, so it depends on something else having already filled `RoomManager`. The device detail flow opens this page to move a device, and there the cache probably can't be relied on.

I'll call `RoomManager.getInstance().initRoom` at the end of setup, passing an `ICallback<List<RoomModel>>`. On success it calls the existing `checkRoom()`, which presumably fills the list, so I don't rewrite any display logic. On failure it shows the message with `CommonToast.showShortToast(mContext, msg)`. This needs imports for `ICallback` and `java.util.List`. One thing to check: `backRoomModel` is still read from the cache before the load finishes, so it may be null on a cold start. A test should open the picker from a device's detail screen with a fresh login, choose a room, and confirm the move reaches the cloud.